The events posted on the Otto bus carry names that say nothing true about them. `CalendarAccess` looks like a permissions check but actually asks a view to change date. `BitFlags` is a refresh request. `DefaultStub` and `UnusedStub` are both in active use, for page changes and orientation changes. Their accessors (`canRead`, `canWrite`, `isSyncedFlag`, `hasFlagFour`, `isKeyDown`) hide which view they target.

Anyone touching navigation or refresh has to decode these by hand. The events and their accessors should be named for what they mean, with behaviour unchanged.

The calendar screen talks to its pager fragments only through the bus. View modes are bit values: 1 is day, 2 is month, 4 is week. In the refresh event, 16 means "whatever is current". `OnRefreshCurrentView` in the activity sees that bit and re-posts a refresh with the real `viewMode`. The date-change event carries a view mode plus a second number (2, 3, 5, 6) that the receiving fragment hands straight to `refreshMonths`, `shiftWeeks` or `refreshFragments` as a mask of which pages to reload. `DefaultStub` fires whenever a pager lands on a new page, and the activity answers by updating the title. `UnusedStub` fires from `onConfigurationChanged` and makes each pager call `resetPages`. None of this can be read from the names: `canRead` tests the day bit, `canWrite` the month bit, `isSyncedFlag` the week bit, and `getAccessMask` returns page flags.

I want the names to state the meaning. The date-change event becomes a view-change event whose accessors are `isDayView`, `isMonthView`, `isWeekView` and `getPageFlags`. The refresh event gets the same view predicates, plus `isCurrentView` for the 16 bit. The two stubs become a page-changed event and an orientation-changed event. On `NavigationEvent`, `isWeekScope` becomes `isWeekView`. In `MonthFragment`, the `isKeyDown` and `getKeyCode` calls become `isDayView` and `getDirection`. That matches what `WeekPagerFragment` already does with `getDirection() == -1`. I still need to confirm that the existing day check on `NavigationEvent` really tests the day bit before I rename it. `MonthFragment` holds `FragmentDay` pages and reloads on the day bit, so it is probably the day pager despite its name. Renaming that class is outside this task.

I could instead leave the classes alone and add comments, or fold everything into one event with an enum. Comments would not stop the next reader from trusting `canWrite`. An enum would break the bit composition the code relies on: `viewMode | 2` after an edit refreshes both the current view and the month view, so 6 means week plus month and 3 means day plus month. Keeping integer bits and renaming only the types and predicates leaves every number and branch exactly as it is.

The real risk is Otto itself. It routes by parameter type, so a poster and a subscriber that disagree on a class simply never meet. Nothing fails; an event just goes nowhere. Every `post` and every `@Subscribe` parameter has to move together. That covers this activity, `WeekPagerFragment`, `MonthPagerFragment`, `MonthFragment`, `EventView` and `FragmentDay`. The event class definitions themselves need renaming too, and there are probably other subscribers, such as an agenda view or widgets, that I still need to search for. Any leftover reference to the old class names should fail to compile once those classes are gone, which is the check I want.

The comment in `MonthPagerFragment` that mentions `DefaultStub` firing only when a day step crosses a month boundary needs its wording updated as well. Otherwise it will point at a type that no longer exists.

A test should pin the routing, not the names. Posting a view-change event for mode 4 with flags 6 should reach only the week pager, with 6 as its page flags. A refresh with 16 should lead the activity to re-post with the current mode. A refresh with `viewMode | 2` should reach both the current pager and the month pager. The page-changed event should trigger a title update. The orientation event should reset every pager.